The invoice view in ScreenScaffold draws its payment chip through InquiryNode.PaymentChip. That is the wrong owner for an address and payment-code card. The chip should be drawn by the address-formatting component, with the same link, caption, fiat amount and dimmed-when-busy-or-expired behaviour.

Right now ScreenScaffold builds the invoice row and calls InquiryNode.PaymentChip. It passes the id text, the link, a null modifier, the formatted link text and the fiat value from AmountFormat.formatFiatValue(toman, fiat). It also passes grouped false and dimmed as busy or status == expired. The address formatter already has CodeCard, and that card has the same parameter shape: chip, payload, modifier, code, caption, grouped, dimmed, composer, changed, defaults. So the clean fix is to give AddressFormatter a static PaymentChip that just forwards to CodeCard, then point the import and the call at AddressFormatter.

I keep the PaymentChip name, not CodeCard, because other callers probably use that name too. Every argument stays the same, including changed 0 and defaults 36. That value is a bitmask over the defaultable parameters, so it has to mean the same thing for CodeCard as it did for the old target; I still need to check that. The separate TradeComponent job swap is unrelated. A test should show that an invoice renders the chip with the link and fiat caption, and that it is dimmed while busy or after expiry.